The screen tests for seller and place pages depend on helpers that live in the seller test package, SellerData and SellerScreens. Tests in the business and place packages reach across into that package just to open a page, tap a view, read the stub data and check the visible text. The helpers are needed by every package, so they belong in one neutral place that all screen tests share. The tests should read the stub backend records directly and check what is on screen, with the same behaviour as before. Each test should pass on its own.

Right now this test for the module/business CooperateSellerListActivity imports SellerData and SellerScreens from com.dream.wedding.ui.seller. It looks up seller 2001 with SellerData.seller, gathers the partner places with SellerData.some, and opens the detail page with SellerScreens.open. It finds the "合作场地（n）" title with SellerScreens.withText, clicks its see-more arrow inside SellerScreens.follow, and compares names with SellerScreens.shows. Teardown calls SellerScreens.close(host). The only reason these helpers sit in the seller package is history, and other packages now depend on them too.

I am switching to a shared com.dream.wedding.Screens with a small set of primitives. records filters a named collection of the stub data. open starts a page. tap clicks a view, or finds a view by its text and clicks it, then returns the screen that comes up. texts collects all visible strings under a view. Teardown becomes host.close(), so closing belongs to AppStart itself. I am not adding seller-specific lookups such as seller(id) or first. A record by id is just records(...).get(0), and keeping the shared class generic stops it growing into another per-domain helper.

In this test the section title is found with the decor view's findViewsWithText, using FIND_VIEWS_WITH_TEXT. Its parent is the section, and that parent holds R.id.public_see_more_right. I tap the arrow directly instead of tapping by text, because the arrow carries no text. With shows gone, the check becomes assertTrue on each expected place name against Screens.texts of the list's decor view. The message prints the shown list so a failure can be read. I use getLongValue for the id match, since the page id 2001L is a long. Matching partners still uses getIntValue, because cooperateIds holds ints and contains compares boxed values.

The sibling tests in ui/place and ui/seller and PlaceQueryCalendarActivityTest move the same way. The place calendar test also trades Calendar for LocalDate. After that, SellerData and SellerScreens probably have no callers, which I still need to confirm before deleting them. The tests should still pin down two things: the tap lands on CooperateSellerListActivity, and every cooperating seller whose sellerCategoryFirstId is 2 shows by name.